The guideline-style widget in app.constraint is still written against an older constraint solver API. It imports solver classes from a bare `solver` package, overrides hooks that the androidx.constraintlayout.core library does not call, and reaches into anchor fields directly. It needs to build and run against androidx.constraintlayout.core so that it can live in a real ConstraintWidgetContainer.

Placement must keep working as it does today. A start margin, an end margin or a ratio positions the line along the parent, in either orientation, and a value set through setMargin is pinned once and then cleared.

ConstraintWidgetTarget extends ConstraintWidget and reduces every anchor slot to a single `anchor`. Today it imports ArrayRow, LinearSystem and SolverVariable from a `solver` package. It overrides updateFromSystem, applyConstraints, needsResolve, needsSolve and canResolve. setMargin writes `anchor.mFinalValue` and `anchor.mHasFinalValue` directly. The parent's wrap-content state is checked by comparing `mListDimensionBehaviors[...]` against the integer 2. All of that assumes an API shape the core library does not have. Its hooks are named addToSolver and updateFromSolver, dimension behaviours are the DimensionBehaviour enum, and the final-value state on ConstraintAnchor is reached through setFinalValue and hasFinalValue. Left as is, the class either fails to compile, or its overrides become plain methods that the solver never invokes.

I am porting the class to the library's surface rather than keeping a private copy of the solver. ArrayRow, LinearSystem and SolverVariable move to androidx.constraintlayout.core. ConstraintAnchor, ConstraintWidget and ConstraintWidgetContainer come from its widgets package. The overrides are renamed: updateFromSystem becomes updateFromSolver, applyConstraints becomes addToSolver, needsResolve and needsSolve become isResolvedHorizontally and isResolvedVertically, and canResolve becomes allowedInBarrier. The bodies keep their logic.

Both isResolved overrides still return `needsUpdate`, as the old ones did. I want to check against the library how it reads those flags, because a "resolved" flag and a "needs update" flag mean opposite things. The wrap-content checks compare against DimensionBehaviour.WRAP_CONTENT instead of the literal 2. The pinned-value branch asks `anchor.hasFinalValue()`. setMargin calls `anchor.setFinalValue(margin)`, which probably sets the has-final flag itself, so the separate assignment goes away.

Several edge cases stay as they are. updateFromSolver still returns early when `mParent` is null, and so does addToSolver when the parent cast yields null. For HORIZONTAL orientation the anchors switch to TOP and BOTTOM, and the wrap-content flag is re-read from the VERTICAL behaviour. A value pinned by setMargin is applied once through addEquality on the anchor's object variable, after which `needsUpdate` clears and later passes fall back to the margin or ratio rules. The library's direct-resolution optimizer probably recognises only its own Guideline as a one-anchor widget. Callers that place this widget should therefore run with optimizations off, and I need to look at the other places in the project that used the old local classes or the `solver` package.

A test should place the widget in a ConstraintWidgetContainer of 400 by 800 with OPTIMIZATION_NONE. It should check that marginStart 16 lands at 16, marginEnd 16 at 784, ratio 0.25 at 200, and a VERTICAL widget with marginEnd 16 at an x of 384. It should also check that a widget with marginStart 16 and setMargin(50) lands at 50 and ends with `needsUpdate` false.